The auto-finish options in the play settings panel (close, 15, 30, 45 and 60 minutes) look cramped. The radio buttons sit too close together horizontally, and the label text inside each fixed-height button is not placed the way the design asks. The show/live variant of this panel is also being adjusted, so the two should keep looking alike. The options should be spaced a little wider apart and the text inside each button nudged for better vertical placement. This leaves the row easier to read and tap, and consistent across both settings screens.

Each of the five radio buttons in AutoFinishSettingUI (auto_finish_close, auto_finish_15, _30, _45, _60) uses CENTER_VERTICAL gravity and the play_setting_text_size dimension, and sits in lparams of wrapContent by dip(18). Inside those lparams, margin is first set to DensityUtil.dp2pxInt(context, 10.5F) and then horizontalMargin is set to dip(10). The comment on the close button explains why the order matters: the uniform margin has to come first so the horizontal override wins on the left and right only, giving 10dp sides with 10.5dp top and bottom.

To widen the spacing I raise horizontalMargin to dip(15) on all five buttons and keep the same ordering, so the top and bottom stay at 10.5dp. The comment states the resulting side value, so I update it to say 15dp. Without that it would describe the layout wrongly. I could instead change the uniform margin, but that would also change the vertical spacing, which I want to leave alone. For the text, I add topPadding = dip(5) to each button. The companion ShowLiveAutoFinishSettingUI is moving from horizontalPadding to full padding of dip(5), and this gives these buttons a comparable inset at the top. I leave the left and right padding unchanged here, since the wider margins already provide the extra horizontal room.

One edge case concerns me. The buttons are only dip(18) tall, and adding 5dp of top padding shrinks the area left for text at play_setting_text_size. CENTER_VERTICAL centres the text in what remains, so the label shifts down and could be clipped on devices with large font scaling. I need to check this on a small screen with a large font setting. The extra 10dp of total width per button also makes the row wider. The row appears to be a radioGroup laid out centred horizontally, and the companion file imports horizontalScrollView, so that panel probably scrolls. I should check whether this panel's container also handles the wider row or whether it could overflow on narrow screens.

A layout test, or a screenshot comparison if the project has one, should pin down that each option's left and right margins are 15dp and its top and bottom margins are 10.5dp. That confirms the ordering still holds. It should also check that each button's paddingTop is 5dp and that the label text is fully visible within the 18dp height.